The network helper and the diary API have renamed several methods: the comment delete call, the activity reply call, and the call that fetches a diary by its slug. The diary detail presenter still calls them by their old names, so it no longer builds against the current API. The presenter should use the current names while keeping its behaviour exactly as it is. Each call should send the same arguments, the same action strings and source type, and report through the same view callbacks. The diary detail screen can then delete, reply, post and load again.

The presenter makes three kinds of network call. deleteDiary sends the diary id through the helper's removeComment and reports through showResult. replyComment and editDiary both go through replyAct with the source type "UserStatuses". replyComment sends "reply" with the given reply and root ids and puts sourceId where a comment reply would put the comment id. editDiary sends "comment" with an empty zupuId and both ids set to 0. removeDiary fetches the detail with DiaryApi.getDiaryDetail(token, slug) and passes it to showDiaryDetail. The helper now exposes deleteComment and addActReply, and DiaryApi exposes findBySlug, so these call sites are stale.

The fix is to call the new names with the same argument lists, and to keep the schedulers, observer types and callbacks as they are. I also update the inline comment in deleteDiary so it names deleteComment. The presenter's own method names do not always match what they do. removeDiary loads a detail, and deleteDiary sends a comment delete. I leave them as they are because the contract and the activity bind to them, and renaming them would go beyond keeping this file in step with the API. Whether they should be renamed is a separate question. The other presenters that use the same helper calls, such as the comment detail and activity detail presenters, need the same renames. Any remaining callers of the old names in the project still need a look.

Behaviour must not drift, so a test should mock the helper and DiaryApi and check each method's arguments. deleteDiary should pass token and diaryId to deleteComment. replyComment should pass zupuId, sourceId, replyId, rootId, "reply", content and "UserStatuses" to addActReply in that order. editDiary should pass "", diaryId, 0, 0, "comment", content and "UserStatuses". removeDiary should pass token and slug to findBySlug and hand the result to showDiaryDetail.